Code across the app that works with chat channels calls `GroupChannel` methods through short, unclear names such as `x`, `i()`, `D()`, `E()`, `d()` and `l0`. The comments in these call sites repeat the same letters. Nobody can tell from reading that one returns the channel URL and another the member list, so reviewing or changing the chat-opening and analytics logic is error-prone. Every call site should use the chat SDK's descriptive method names, and the comments should match. Behaviour must stay exactly the same: the same channels created, the same events logged, and the same chats opened.

Today this fragment starts a chat by calling `GroupChannel.x` with the user id list, `true`, two empty strings, the metadata JSON and another empty string. In `onChannelCreated` it logs `candidateDetailJobChatted` with `channel_url` taken from `i()` and `is_new` set to "1" when `D()` is null. If `E()` has exactly one entry, it records an `errorCollection` event and does not open the chat. Otherwise it logs the modular start-chatting event, reusing `i()` and `D()` for `channel_url` and `if_new_chat`. Finally, if `d()` is empty, it calls `l0` with the same metadata JSON and opens the chat from that callback. If not, it opens `i()` directly.

The logic is fine. The problem is that none of these names say what they return, and the comments have to explain the letters instead of the intent. From how they are used, these calls are creation with user ids, the URL, the last message, the members, the channel data and an update. The SDK exposes those operations under names like `createChannelWithUserIds`, `getUrl`, `getLastMessage`, `getMembers`, `getData` and `updateChannel`. I will switch each call to the matching name and update the comments to the same words.

I am renaming at the call sites rather than adding a thin wrapper around `GroupChannel`, because a wrapper would just be another layer holding the same mapping. The same calls appear in the match dialog, `GroupChatActivity`, `RegisterVideoServiceActivity`, `ReceiveRequestEmail` and other places, so they all have to move together.

The part needing most care is the update overloads. `l0` and `k0` both take three strings and a callback, so both map to the three-argument `updateChannel`. `n0` takes a boolean, name, cover URL, data and a custom type, so it maps to a different `updateChannel` overload. I need to confirm each call resolves to the overload with the same parameter order.

A few other mappings need checking as well:
- `f()` and `c()` become `getName()` and `getCoverUrl()`, so `GroupChatActivity` keeps passing the channel's own name and cover.
- `C()` becomes `getCustomType()`, which matters for the "video_service" check.
- `b(message, null)` becomes `deleteMessage`.
- `Member.l()` and `SendBird.getCurrentUser().l()` in `GroupChatActivity` stay as they are, so that comparison still needs a look later.

What must not drift in this fragment:
- The null check on the last message still drives `is_new` and `if_new_chat`.
- The members size check is still exactly one.
- The emptiness test on the data still decides between updating first and opening immediately.
- `onChannelOpened` still returns on an exception or a null channel before opening by URL.

A test should create a channel through the fragment's flow and check several things:
- `channel_url` in both logged events equals the channel's URL.
- `is_new` and `if_new_chat` are "1" only when there is no last message.
- A single-member channel logs the error event and opens nothing.
- A channel with empty data goes through the update before opening, while one with data opens straight away with its URL.